PopupStyle and the other wrapped subclasses crash or misbehave when base-class methods are called on them, or when they are deleted. Objects held through shared smart pointers must work correctly as their parent types and be released exactly once, with no leaks.

Today the PopupStyle constructor passes its own cPtr straight to the BillboardStyle constructor. The base wrapper then treats that handle as if it were its own. With smart-pointer wrapping, a handle to a derived smart pointer is not a valid handle to the base smart pointer, so inherited calls probably use the wrong object. Ownership is also shared through the single inherited swigCMemOwn flag. That flag decides whether delete_PopupStyle runs, and it leaves the base side's ownership tangled with the derived side's.

I'll have each subclass upcast its pointer before handing it to super, via a per-class PopupStyle_SWIGSmartPtrUpcast JNI call. The base always owns that upcast copy (true). The derived class keeps its own swigCMemOwnDerived flag, and delete checks only that flag. The same pattern has to go into Text, Popup, Line, Marker, Point, NMLModel, VectorLayer, LineStyle, Label, PointStyle, PointGeometry and other classes, plus the native side. I still need to check that super.delete() is called so the base copy is freed. A test should call inherited methods on a PopupStyle, then delete it twice, and expect no crash or double free.